Presenter classes in the HryHome module are spread across several sub-packages (presenter.user, presenter.impl, mvp.presenter). That makes them hard to find and the imports inconsistent. Every presenter should live in a single HryHome.presenter package, and every consumer should still compile.

This file pulls IntegralPresenter from HryHome.presenter.user. Other screens get their presenters from HryHome.mvp.presenter (AccountPresenter, LoginPresenter, TopicPresenter) or HryHome.presenter.impl (HelpPresenter, TiePublishPresenter). A second LoginPresenter is imported from presenter.impl alongside the mvp.presenter one. Consolidating means each presenter class moves into HryHome.presenter and every import is repointed there. For this file that is only the IntegralPresenter import; the code that uses the presenter should need nothing else, since the class name stays the same.

The risky edge case is a name collision. With LoginPresenter in both mvp.presenter and presenter.impl, the two classes cannot both land in one package unchanged. I still need to check whether they are duplicates I can merge, or whether one has to be renamed. The moved presenter files also need their package declarations updated.

The proof is a full build: every screen compiles against the single package, and no stale sub-package imports remain.